The level-up listener registry calls its list `temperatureListeners` and exposes `getTemperatureListeners()`, though it has nothing to do with temperature. This misleads readers. The name should say what it holds, with the public getter called `getListeners()`, and behaviour should stay unchanged.

Today `LevelUp` keeps its `LevelUpdated` subscribers in a field named `temperatureListeners`. It hands out a snapshot array through `getTemperatureListeners()`, and `levelUp` walks the field directly to pass `addPts` to each listener. The name probably comes from copied code and says nothing about what the class does. `ChargementZipManager` has the same naming for its `ZipChargementListener` collection, so I'll rename both in the same way. The only goal is clarity, so I'm renaming the field to `listeners` and the getter to `getListeners()`. I'm leaving the add and remove methods, the snapshot semantics and the loop in `levelUp` as they are.

The getter is public, so every caller of `getTemperatureListeners()` across the project needs a look and an update, or the build breaks. A test should register two listeners and check a few things. `getListeners()` should return both. Changing the returned array should not change the registration. `levelUp(n)` should deliver `n` to each listener, and after `removeLoadListener` it should no longer reach the removed one.